The AppLovin bridge class is hard to read because several listener callbacks and one native declaration use placeholder parameter names like `v`, `b`, `i` and `s`. In the rewarded-video playback callback, the decision to fire the native reward depends on a boolean called `b`, and a comment has to explain what it means. I want these parameters to have names that say what they carry: percent viewed, whether the video was fully watched, error code, response code. Anyone reading or changing the reward and error handling should understand it without looking up the SDK signatures. Behaviour must stay exactly the same.

The bridge declares several anonymous AppLovin listeners. Two of them are `videolistner` and `rewardedvideoplaybacklistner`, both implementing `videoPlaybackEnded(AppLovinAd, double, boolean)`. There are also two `failedToReceiveAd(int)` overrides and a `validationRequestFailed(AppLovinAd, int)` override. Their parameters are named `v`, `b` and `i`. The one that matters is the rewarded playback listener. It calls `WatchedRewardedVideo()` only when `b` is true, and a comment explains that `b` means the video played to the end. The native method `didFailToLoadAdWithError` takes an `int` named `s`, which reads like a string and is misleading.

The fix is to rename the parameters so they describe themselves. The double becomes `percentViewed` and the boolean becomes `fullyWatched`. The ints become `errorCode` in the failure callbacks and `responseCode` in the validation failure. The native declaration's int becomes `errorCode`. I'll keep the comment in the rewarded callback and update it to refer to `fullyWatched`. It still explains the gating rule, which is worth saying explicitly. I considered also renaming the misspelled listener fields and the `didLoadAd(String s)` parameter. The field names may be referenced elsewhere in the file, and the string's meaning is unclear to me, so I'm limiting this pass to parameters whose meaning is clear from context.

Java parameter names are not part of an override's signature, and they don't change the JNI-mangled symbol for a native method. So nothing on the native side or in any callers needs to change. The JNI method names and types stay identical. The main thing to check is that every use of `b` inside the rewarded callback is renamed, so the condition still reads the boolean argument. Any test should confirm that the reward fires only when the fully-watched flag is true, exactly as before.